In compiled thinkScript, an `if` condition is judged by truncating the double to an int. Any value strictly between -1 and 1, such as 0.5, is therefore treated as false and skips the branch. Conditions should follow the script's own truth rules instead. This applies both to ordinary `if` statements and to conditions inside past-offset code.

Right now `takeValueWithIf` loads the field and emits D2I. It then emits IFEQ to `nextLabel`. The same pattern appears in `ASMPastOffsetHelper`, where the result of the invoked condition is converted with D2I before the IFEQ to `ifStart.label`. Because the conversion truncates, a fractional nonzero result collapses to zero and takes the false path. I could replace D2I with a DCONST_0/DCMPL comparison, but that would put a second definition of truthiness into the generated bytecode. It could drift from how the rest of the runtime treats a double as a boolean. So I'll call the static `InternalFunctions.double2boolean(double)` through `ASMInvokeStatic`. It leaves an int on the stack, which IFEQ can test directly. I still need to confirm it exists with that signature and returns boolean.

Both call sites have to change together, along with their imports and the comments that describe the old truncation. A test should pin down that 0.5, -0.5 and 0.7 run the true branch in both the plain and the past-offset paths, and that 0 still jumps. NaN is worth a case too. Whatever `double2boolean` decides for it, both paths should agree.